BinAnalytics no longer builds against the current shapes of the classes it depends on. The Koin component it implements, the object that holds the TMS settings, and IPosUtil now expose their members differently. The initializer should keep storing the TMS IP, port and logical number. It should keep resolving its shared preference, transaction control and POS helper lazily. It should keep waiting for the platform SDK before syncing. All of this should work against the current interfaces, so the analytics library compiles and behaves as before.

Today BinAnalytics resolves LibSharedPreference, TransactionControl and IPosUtil lazily through a `koin` property. Inside the initialization block it assigns `this.ipTMS`, `this.portTMS` and `this.logicalNumber` as properties on that block's receiver. The sync coroutine polls `posUtil.isSDKInitialized()` as a function, with a 200 ms delay between checks. None of these three forms matches what the dependencies now offer. Access to the Koin instance probably goes through a `getKoin()` function on MySdkKoinComponent. The three TMS fields are probably only writable through explicit setters. IPosUtil exposes `isSDKInitialized` as a property. Other callers in the library are being moved the same way, for example LibSharedPreference's voucher line counts now go through setters.

I'll make the narrowest fix at each call site. The lazy delegates keep `KoinPlatformTools.defaultLazyMode()` and only swap `koin` for `getKoin()`, so resolution stays deferred until first use. In the init block, `appClientVersion` and `appClientPackageName` remain plain assignments. Only the three TMS fields become `setIpTMS`, `setPortTMS` and `setLogicalNumber`. I need to check that these resolve on the same receiver the `this.` assignments targeted and not on BinAnalytics itself. The polling loop keeps its delay and only reads the property.

A test should confirm that initialization persists the given IP, port and logical number, read back through the receiver's getters. It should also confirm that the sync coroutine blocks while `isSDKInitialized` is false and proceeds once it turns true.